Video compression breaks when the source or output path contains a space. The command string is split on spaces, so ffmpeg receives a path cut into pieces and the job fails. Cancelling has problems too. After Cancel, the completion branch can still update the preview and size as if the job had finished. The progress monitor loops forever after the job ends. A validation failure flag left over from an earlier job can affect the next one. Paths should reach ffmpeg intact, a cancelled job should leave no result behind, and each run should start clean.

Right now the transcoding job passes `GeneralUtils.utilConvertToComplex(com)` to `vk.run`. That probably splits the whole command string on spaces, so an input or output path with a space turns into several arguments. The fix is to stop tokenising the paths. I split only the fixed parts, `command1` and `command2`, on spaces after trimming them. The input path and output path go in as single elements. A small `buildArgs(input, output)` helper builds that list and returns a `String[]`. The input is `demoVideoFolder`. For the output I take the tail of `com` after `command1`, `demoVideoFolder` and `command2`. That only works if `com` is exactly those pieces concatenated with the output appended, so I still need to check how `com` is built. If it is built any other way, the substring offset will be wrong.

Cancellation has three faults. The handler's cancel branch calls `vk.fExit(ctx)` and resets the preview. A completion message can still arrive later, and the else branch will then measure `workFolder` and update the UI for a job the user abandoned. I add an `AtomicBoolean cancelled`. The cancel branch sets it, and the completion branch returns at once when it is set. The handler is bound to the calling thread, and the flag is written from there. An atomic still seems right, although the cancel branch and the completion branch that share the flag both run on that one thread.

The progress thread runs `while (true)`, so it keeps sleeping and polling `pc.calcProgress()` after ffmpeg has stopped. The transcoding thread is a non-final local, so I copy it into a final `transcoder` and loop while `transcoder.isAlive()`. The monitor then stops by itself once the job ends, whether it succeeds, fails or is cancelled.

`commandValidationFailedFlag` is static state, so a failure in one run can carry over into the next. I reset it to false right after `wl.acquire()`, before the new `LoadJNI` is created.

Tests should cover these cases. An input path with a space must reach `vk.run` as one argument, and so must an output path. `buildArgs` must keep the order: `command1` tokens, input, `command2` tokens, output. A completion message after Cancel must not touch the image. The progress thread must end once transcoding finishes. A second run after a failed validation must start with the flag cleared.